On the bill payment screen, typing a non-numeric value into either amount field crashes the app, because the value is parsed straight away. Entering a freight total larger than a work order's unpaid amount is also not rejected up front. Bad input should get a clear message, the app should not crash, and the freight total should only ever be lowered.

In BillPayAdapter, once both money_1 and ed_otherMoney's text are non-empty, the code calls Double.valueOf on them right away, inside the CommonUtils.doubleCheck2 condition. Text like "1.2.3" or a lone "." throws NumberFormatException there, and nothing catches it, so the app crashes. My fix is to parse both strings first inside a try block. On NumberFormatException I show the existing "金额请保留两位小数" toast and return, so bad input gets that message instead of a crash.

Next, before the existing loop over detailBill_list.get(position).BillList runs, I check every "工作单" entry. If any UnpaidAmount is below money_1, I show "运费总额只能改小不能改大" and return. Putting this in its own pass stops a partial update from happening before the rule is broken. Tests should cover malformed input, a freight value above an entry's unpaid amount, and an equal or lower value that still passes through.